The locations screen no longer builds against the current shared helpers. It still calls preference, utility and address-model accessors under names those classes no longer expose. The map-fragment cleanup in onDestroyView uses a transaction chain whose intent cannot be read, and the directions lookup embeds a literal host instead of the project's configured API base. Bring this fragment in line with the helpers as they are now, the same way the booking, favourites and booking-detail screens are being updated. Address lookups, the GPS prompt, marker placement, directions requests and fragment teardown should all keep working.

Today the fragment reads the stored phone number with SharePreferenceData.getPhoneNumber, splits it on spaces and only builds the address request when there are exactly three parts. It sends the country code from ComfortMainActivity.phoneParts[0], the mobile from the second part, the coordinates, and a device id from Utility.getDeviceUDID. It checks Utility.isGpsEnabled both when the view is set up, to show the "Please turn on GPS" dialog, and on resume, to decide between requesting the current location and just refreshing the map. AddressLocation is read through getAddress, getLatitude and getLongitude.

Those accessor names are what break the build. The sibling screens are moving to getMobileNo02, getDeviceId and the current AddressLocation accessors, so I'll follow the same mapping here. For the address model, the display text comes from getUnitNumber, and the two coordinate strings come from getStreetNumber and getStreetName. Those names read oddly for latitude and longitude, and I'm not sure why they're named that way. But they are what the model exposes in the positions this fragment parses with Double.parseDouble, and BookingDetailChildFragment builds its AddressLocation by position in the same way. I should confirm against the AddressLocation constructor that these two really hold latitude and longitude, in that order. If they don't, markers and the destination_lat and destination_long parameters would be wrong with no error raised.

onDestroyView currently calls beginTransaction().a(fragment).a(), and I can't tell what that was meant to do. The evident intent is to drop the nested map fragment, found by id, before the view goes away, so that recreating the view doesn't collide with a stale map. I'll write it as remove(fragment).commit(). I'm keeping plain commit rather than commitAllowingStateLoss, because nothing here suggests teardown happens after state is saved. The hard-coded numeric id stays as it is; changing it isn't needed for this fix.

fetchDirections currently concatenates a literal scheme and host. I'll build the URL from APIConstants.BASE_URL plus the same path and query instead, so the request follows the project's configured endpoint. This only works if BASE_URL ends with a slash and the server behind it serves that maps/api/directions path. That still needs a look before I rely on it. The rest of the query string is unchanged.

For edge cases, the three-part phone check and the "No Phone Number is added" dialog stay the same. So does the flow where fetchedAddress is null and location is disabled, in which case only the map refreshes. Whether isLocationEnabled is true for network-only location, where isGpsEnabled may have looked only at the GPS provider, affects when the prompt appears, and I should check that. Parsing the coordinates throws if either string is empty or not numeric. That risk is the same as before, only now tied to the new accessors. The other screens need the matching renames, and those are in progress.

A test should pin down several things. The address request should carry countrycode, mobile, lat, lng and deviceUDID only when the stored number has three parts. The destination marker and camera target should sit at the coordinates parsed from the address model. The directions parameters should get the same values. The GPS dialog should appear exactly when location is reported disabled. Finally, destroying the view should leave no map fragment registered under that id.